The filter lists in FilterUtils build their GPU filters from library classes whose names, such as `ad`, `bw`, `r` and `cb`, say nothing about what they are. Bitmaps are handed to blends through a method called `a`. The filter type enum also comes from an older utility class that is being replaced.

The code is hard to read and review, and it is tied to a form of the GPU library that is going away. I want the lists to use the library's named filter classes and the new filter type enum, with the same entries in the same order. The helper `vibrate2` should simply be called `vibrate`.

Today FilterUtils fills several lists of FilterInfo: getGpuFilters, getSecondGpuFilters, getEffectFilters and one more further down. Each entry pairs a label, a GPU filter instance, an overlay drawable id, a FilterType and a thumbnail. The filter instances come from `jp.co.cyberagent.android.gpuimage` through classes named `ad`, `au`, `bn`, `bw`, `by`, `cb`, `r`, `v` and `x`. A few are written out in full as `gpuimage.p` and `gpuimage.i`. Why they carry such names is unclear. Their behaviour is only readable from how they are used: `r(2.0f)` is the contrast filter, `cb(centerPoint, …)` is the vignette, and `by` is the two-input base that createFilter instantiates before calling `a(bitmap)`. FilterType is imported from `FilterTools`, but FilterInfo now takes `FilterHelper.FilterType` and a `GPUImageFilter`. This file therefore no longer lines up with the model it feeds.

The cause is just naming and dependency drift, so the fix is a rename that keeps behaviour. Each short name maps to the named library class:
- `ad` to GPUImageFilter
- `au` to GPUImageLookupFilter
- `bn` to GPUImageSketchFilter
- `bw` to GPUImageToonFilter
- `by` to GPUImageTwoInputFilter
- `cb` to GPUImageVignetteFilter
- `r` to GPUImageContrastFilter
- `v` to GPUImageDilationFilter
- `x` to GPUImageDissolveBlendFilter
- `p` to GPUImageColorInvertFilter
- `i` to GPUImageBulgeDistortionFilter

In createFilter, `a(bitmap)` becomes `setBitmap(bitmap)`. The return type becomes GPUImageFilter, and the class bound becomes `Class<? extends GPUImageTwoInputFilter>`.

I could instead route every entry through the new FilterHelper factory keyed by FilterType. But several entries deliberately pair a type with a different filter. "Start" and "Posterize" build a color invert filter yet carry BLEND_COLOR_DODGE, and "Blue" reuses CONTRAST. Going through the factory would quietly change what those entries render. Keeping the direct constructions and only swapping class names keeps every list exactly as it is today, which is what I want from this step.

The edge cases are the ones the comments already call out, and none of them move:
- "Vignette" and "Transfer" keep an overlay id of 0.
- "Blend (Dissolve)" can still get null from createFilter when instantiation or decoding throws.
- Toon still appears in two lists, and each list still gets its own new instance.
- The blend still gets its bitmap before `filter` is assigned, so a half-built blend is never returned.

The contrast argument stays 2.0 and the vignette parameters stay as they are.

Renaming `vibrate2` to `vibrate` breaks every caller, so I need to search the project and update each call site. I also need to check for anything still importing `FilterTools.FilterType` or the short library names elsewhere, since those will stop compiling together with this file. The lookup filter for "Transfer" is built with no bitmap here. Whether something else assigns its lookup image later still needs a look, but that does not change in this step.

For tests, FilterHelperTest already covers the factory. For this file I would assert a few things:
- each list builder returns the same labels in the same order.
- the filter instances are the expected named classes, for example GPUImageContrastFilter for "Contrast" and GPUImageColorInvertFilter for "Start".
- the "Blend (Dissolve)" entry holds a GPUImageDissolveBlendFilter whose bitmap is non-null when the resource decodes.

A check that the two Toon entries are not the same instance would pin the per-list construction too.